The keyboard views read their XML attributes by hard-coded positions (0, 1, 2) in the styled attribute array. These positions depend on the order of the attributes in the declared styleable. If that declaration is reordered or a new attribute is inserted, the hint and the enter and space key visibility silently read the wrong values. Attribute reading should stay correct whatever order the styleable declares them in.

Today KeyboardAlphanumericView gets a TypedArray for R.styleable.KeyboardView. It reads index 0 as the hint, index 1 as enter visibility (default true) and index 2 as space visibility (default false). A comment records that mapping, and nothing else enforces it. The positions are set by how the styleable's attributes are ordered when the resources are built. Relying on them means a harmless edit to the attrs declaration can swap the hint with a boolean, or show the space key by accident. The aapt-generated R.styleable.KeyboardView_kv_hint, _kv_isEnterVisible and _kv_isSpaceVisible constants give the right index by name. I use them and drop the index comment, keeping only the note about defaults.

The defaults, the null-attrs branch and the call to recycle stay as they are. Only the lookup changes. KeyboardNumericView reads the same styleable with bare indices 0 and 1, so it gets the same treatment. ModernNumericKeyWidget does the same with indices 0–5 on ModernNumericKey, so I switch it to its mnk_* constants too. A test should inflate each view from XML with each attribute set and check that the hint text, enter visibility and space visibility come through. Ideally it also checks that the defaults hold when the attributes are left out.